The coroutine bodies in the tvdetails package call a UI helper, ContentScreenKt.throwIfFailed, just to rethrow a failed resume value. This ties coroutine plumbing to the content-screen UI code. They should use the standard Kotlin runtime's failure check, so the package stops depending on UI code for this.

Right now LoadSourcesCoroutine.invokeSuspend starts by passing its resume value to ContentScreenKt.throwIfFailed. The comment beside it says the call rethrows when that value carries a failure, before any work starts. ProgressReadyPredicate does the same. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, but it lives in app.ui.content. That gives these coroutines an import from the UI layer that they don't need. I'll replace the call with ResultKt.throwOnFailure and swap the import in both classes. I'd rather use the library function than move the helper to some shared spot, because it is the check the coroutine machinery already expects.

Whether throwIfFailed still has callers, and whether it exists only for this, still needs a look before I remove it. Separately, PlaybackParams is becoming internal, which narrows its visibility. A test should pin down two cases. If invokeSuspend is resumed with a failure result, it throws that exception and never calls the callback or trySwapFromList. If it is resumed with a normal value, it goes ahead as before.